The red packet send entity stores its target (post, pai, chat or group) as a plain int, so any integer can be passed to the constructor or setter, and callers compare against loose constants. I want the target kind to be a closed, type-checked set, so that invalid values cannot compile and every caller speaks the same vocabulary. The entity must stay Serializable.

Today `SendPacketEntity` keeps `targetType` as an int. The constructor, `getTargetType` and `setTargetType` all take or return int. `RedPacketTargetType` is only a static holder class with four int constants, POST = 1, PAI = 2, CHAT = 3, GROUP = 4. Nothing ties the field to those constants, so a stray 0 or 7 is accepted silently. I am turning `RedPacketTargetType` into an enum with the same four names and typing the field, constructor parameter, getter and setter with it. Keeping the names means most call sites only lose their int type, and Java serializes enum constants by name, so `Serializable` still holds.

Every caller has to change with it: code that builds the entity with an int literal, compares `getTargetType()` with ==, switches on it, or passes it along in an Intent or bundle. Those places need a look. The sensitive part is anywhere the value goes to a server or into storage as a number. The enum's ordinals run 0 to 3, not the old 1 to 4. The nested enum also carries a mutable `index` field with `getIndex` and `setIndex`, and nothing in this class sets it, so it starts at 0 for every constant. Code that relied on the old numbers therefore needs a careful look before it reads `getIndex()`. A test should pin down the number each target kind produces at that boundary, and check that an entity survives a serialize and deserialize round trip with its target kind intact.